Switching subtitles quickly can show the wrong subtitle track, or cache one language's cues under another language's type. This happens because parsing finishes in the background after the user has already picked something else. The subtitle helper also leaves file descriptors and database cursors open when it checks or re-downloads cached files, so handles build up over a long viewing session. Asking for the current subtitle index before any list has loaded can crash. Parsed results should only apply to the subtitle that is still selected, resources should always be released, and the index query should be safe before loading.

Right now parseSubtitle runs on AsyncTask.execute. It writes straight into currentSubtitleContent from the worker thread and then caches the result under currentSubtitleInfo.subtitleType. Both fields are read when parsing ends, not when it started. If the user picks another subtitle while the file is being parsed, the old content replaces whatever belongs to the new choice. It also lands in the hash map under the new type, and later selections of that type then serve the wrong text. There is also a data race, because the main thread reads currentSubtitleContent while the worker writes it.

My fix is to capture currentSubtitleInfo into a final local before starting the work. After parsing, I post the result to the main looper. There I compare the captured info with currentSubtitleInfo by reference and drop the result if they differ. Otherwise I assign currentSubtitleContent and cache under info.subtitleType. I want all writes to these fields on one thread. Putting a volatile flag or a synchronized block around the worker's writes would still leave the stale-result problem, so checking identity on the main thread covers both. One edge case: if the same SubtitleInfo is picked away from and then back before parsing ends, the result still applies. That is fine because it is the same file. I also keep the rule that an empty or null result is not cached, so the file gets checked again next time.

About leaks: openDownloadedFile returns a ParcelFileDescriptor, and nothing closes it. In the existence check I only care whether it throws, so I close it right away. In parseSubtitle I open it once, parse from its FileDescriptor, and close it in a finally block. The old code opened it inside each branch, but one descriptor shared by both the provider and SubtitleTool.parseSrt is cleaner. I need imports for Handler, Looper and ParcelFileDescriptor.

The cursor also escapes on two early paths. In the catch branch that removes the id and calls download() before returning, I close c before return. In the else branch where DownloadManager no longer knows the id, I close c if it is non-null before removing and re-downloading. I still need to check that the normal success path closes the cursor somewhere after the if/else, and that I am not closing it twice there.

getCurrentSubtitleIndex calls indexOf on mSubtitleDownloadList, which can be null before any list is set. I return -1 in that case, which matches the documented meaning "not in the list". Callers already handle -1.

For tests, I want to pin down several things. Selecting A, then selecting B before A's parse posts, must leave currentSubtitleContent as B's content, and the map must have no entry for B's type from A's file. A normal parse must fill the map under the captured type. An empty parse must not be cached. getCurrentSubtitleIndex with no list loaded must return -1. If I can fake DownloadManager, I would also check that every opened descriptor and cursor gets closed on the re-download paths.